Searching on the flash-sale screen, and the reset that clears the keyword, both re-send the banner and seckill-list requests. Each does this by building its own copy of the activity's response handling. They should reuse the handlers the activity itself uses, so every refresh path shares one request behaviour.

In SeckillCallbackListener, the view-change handler stores the typed key in activity.keyWord. It then submits the "flashSale" adv request with a fresh SeckillActivity$4 and the seckill list request with a fresh SeckillActivity$5. The reset in ExplosiveGoldActivityListener does the same, except that it sends the emptied keyword and goodsId. These separately named classes are a second copy of the anonymous handlers that SeckillActivity passes to the same two APIs. They can drift from them, and it is unclear whether they match.

I plan to keep both handlers on SeckillActivity as public fields, listCallback and advCallback. They get assigned where the activity first submits them. The listeners then pass those fields instead of building new objects. The catch is ordering: the fields are null until the activity has made its first request. So I should check, and a test should confirm, that the listeners can only fire after that point. A test should also confirm that search sends the typed keyword with goodsId, and that reset sends empty strings. Any other listeners that still use $4 or $5 need the same change.